The HomeActivity Robolectric tests can't get past the home screen's Firebase calls. The tests start a default FirebaseApp by hand, but the home screen also asks for Remote Config, a push token and a dynamic link, and those need Firebase components that the test build never registers. The messaging token also needs a sender id, which the test options don't set. I want the home-activity tests to bring up Firebase with everything the screen uses, so they exercise the screen itself rather than stopping on missing Firebase setup.

Today the `@Before` in HomeActivityTest only calls `FirebaseApp.initializeApp` when no app exists yet. The options it passes have an application id, API key and project id. That gives a default app, but the app knows no product components. Firebase finds its registrars through meta-data on `ComponentDiscoveryService` in the merged manifest, and that isn't part of this test build. So when the home screen asks for Remote Config, the messaging token or dynamic links, it finds no component for them. Messaging also probably wants a GCM sender id, which the options lack.

I considered registering components in code. FirebaseApp's public init path doesn't take extra registrars, though, and reflection into its internals would be brittle. Instead I supply the discovery data where Firebase already looks for it. I build a Bundle that maps each `com.google.firebase.components:<registrar>` key to `ComponentRegistrar`. The registrars are common/ktx, legacy common, ABT, the analytics connector, transport, dynamic links, installations, messaging and Remote Config. I register a `ServiceInfo` for `ComponentDiscoveryService` with that meta-data on the shadow package manager, and add `setGcmSenderId("1")` to the options. The service goes on the package manager before the `getApps` check, on every run. The app itself is still created only once, because discovery happens at app creation.

HomeScreenTest needs the same setup, so it carries the same block and list. Duplicating it is acceptable for now, but the two lists must stay in sync. The existing HomeActivityTest assertions should now pass without crashing in Firebase lookups. Any registrar class that isn't on the test classpath would surface as a discovery failure, so it's worth confirming each one resolves.